The public ItemTypeScope facade in the viewcomparemerge package spells out its own package in full wherever it refers to itself or to its parent Scope. That happens in the extends clause, the wrap method, and the forDefaultTypes and forAllTypes factories. The fully qualified names add nothing, because these classes share a package, and they make the signatures hard to read next to the many com.borland impl names around them. I want the same-package references written as simple names. Behaviour, signatures, and null handling must stay exactly the same, and sibling scope classes such as ProcessItemScope and RevisionLabelScope should get the same tidy-up.

ItemTypeScope lives in com.caltalix.cylavan.viewcomparemerge and extends com.caltalix.cylavan.viewcomparemerge.Scope, written out in full. It wraps an impl object of the same simple name from com.borland.cylavan.impl.viewcomparemerge. The static wrap returns null for a null impl and otherwise builds a new facade around it. A RuntimeException is rethrown as whatever _PrivateMethods_.wrap returns. forDefaultTypes and forAllTypes unwrap the Server, passing null through when it is null, call the impl factory, and send the result through wrap. Every mention of the facade's own type or its parent uses the fully qualified public name.

I think the long names were used because of the clash in simple names. The impl class is also called ItemTypeScope, so the author probably qualified everything to keep the two apart on sight. Inside the facade class, though, the simple name ItemTypeScope already means the facade. Scope resolves to the class in the same package, unless an import or a nested type in the file shadows it, and that is worth a quick check. The impl references must stay fully qualified, because importing them would collide with the facade's own name. So I shorten only the same-package names in the extends clause, the return types, the constructor call inside wrap, and the ItemTypeScope.wrap calls in the factories. I keep the com.borland and com.caltalix.cylavan.Server names as they are. Adding an import for Server is a possible further step, but it falls outside this narrow change.

This is a source-only edit, and the resolved types are identical, so the compiled signatures stay the same. The null-impl branch, the null-server branch, and the RuntimeException handling all stay as they are. Nothing else in the file should need to change, but I want to look over the rest of it for leftover same-package qualifications so the style is consistent. The sibling scopes ProcessItemScope and RevisionLabelScope extend Scope with the same full name and should get the same treatment. Other scope subclasses in the package probably need it too.

Tests should confirm that behaviour has not moved. wrap(null) returns null. wrap of a real impl returns a facade whose unwrap gives back that same impl. forDefaultTypes and forAllTypes with a null server still reach the impl with null and return null when the impl returns null. The class still counts as a Scope. A clean compile of the package is the main check, since a mistaken name resolution would show up there.